On a listing with no pictures, pressing the gallery's "next" button misbehaves instead of doing nothing. The share and call buttons (Twitter, Facebook, email, text, call) should also each stay on a single line. A bare listing with no photos and no end time is a normal case, so its detail screen should be fully usable. I want a regression test that covers both behaviours.

In HouseActivity, goNext only advances the pager while getCurrentItem() is less than mImages.length. When a listing has no pictures, that field is probably null or out of step with what the pager actually holds, so tapping next can fail. The pager's adapter is the real source of the page count. Bounding the check by mGalleryViewPager.getAdapter().getCount() keeps the button consistent with what is on screen. With zero pages, 0 < 0 is false and nothing is called. On the last page, the existing comment still holds: ViewPager clamps the index past the end. I'd rather rely on the adapter than add a null guard on mImages, because the guard would leave two page counts that can drift apart.

The existing listingWithoutPicturesOrEndTimeOpens test should pin this down. It should click next_button and assert that the current item stays at 0. It should also check getLineCount() == 1 for each of the five action buttons. Line counts mean little unless text is actually measured, so the test needs to run under GraphicsMode NATIVE. If any label wraps, the button layout probably needs a look as well.